Request codes for startActivityForResult are scattered as bare integers across the driver app: 55 for settings, 2 for order details, 22 for the market/version screen, 1 for the order map, 7 for location settings, and 54 for edit profile. The same number has to match by hand between the screen that launches and the screen that handles the result. That makes the code hard to read and easy to break. Each code should be defined once and referred to by a meaningful name everywhere.

Right now HomeActivity launches SettingsActivity with the literal 55 and matches 55 in its onActivityResult. That branch finishes the activity and, when the result carries extras, relaunches it with "key_extra_interface". PersonalCabinetFragment also launches settings through its activity with 55, so both callers have to agree with HomeActivity's branch purely by coincidence of a number. Order details uses 2 in HomeActivity, OrdersFragment and OrdersOnMapFragment, and OrdersOnMapFragment's result check compares against 2 as well. The map screen in OrderDetailsFragment uses 1, and the splash and authorized activities use 22 and 7. None of these pairs is tied together in code.

I'll reference named values on the shared Constants object in com.fennovo.taxi, which every module can import, rather than keeping private constants per class. Per-class constants would not help the cross-file pairs, such as PersonalCabinetFragment starting settings on behalf of HomeActivity. The numeric values must stay exactly as they are. Some results depend on which host receives them, such as the activity-level 55 versus a fragment, and I don't want to change that routing. I should check that each constant in Constants has the value it replaces, and that no two named codes collide. Other literal codes, such as chat (3) or the 3084 case in SplashActivity, still need a look to see whether they should be named too. A test should pin down that the settings result still triggers the HomeActivity relaunch, and that an OK order-details result still refetches free orders.